The generated view binding for `DispatchFragment` does not line up with the ButterKnife helpers the rest of the app uses. It looks views up through one-letter calls on `Utils` (`b`, `c`) and gives each `DebouncingOnClickListener` a method named `a(View)`. The other binding classes call `findRequiredViewAsType`, `castView` and `doClick`. The dispatch screen should build against the same library API, with its header, labels, emulator button and map icon buttons bound as before. Taps on those buttons must still reach the fragment's `onClick`.

The binding constructor looks up every `@BindView` field on `DispatchFragment` in the inflated source view. Those fields are `mHeadView`, `mTvTopStart`, `mTvTopMore`, `mTvLeft`, `mTvRight`, `mLayoutSub`, `mTvEmulator` and `mTvBottom`. It also fetches the emulator button and the `iv_` icons with `Utils.findRequiredView` and puts a debouncing listener on each one, and that listener forwards to `target.onClick`. The plain field lookups go through `Utils.b`, the cast of the emulator view goes through `Utils.c`, and every anonymous listener overrides a method called `a`. The comments next to these calls are already right. `findRequiredView` throws when the id is missing, the description string names the field and method, and the debouncer collapses a fast double tap into one call.

The names are the problem. It is unclear what `b`, `c` and `a` are meant to be. The sibling bindings show the API this project builds against. `PriceInputActivity_ViewBinding` imports `butterknife.internal.Utils` and `DebouncingOnClickListener` and calls `findRequiredViewAsType`, `castView` and `doClick`. `ReportActivity_ViewBinding` gets the same treatment alongside this file. Against that API the short names probably do not resolve, so the class fails to compile. If a one-letter method did happen to exist on the listener, the abstract `doClick` would still need an implementation. Either way, the override named `a` never receives the click.

The fix is to rename to the library's methods and leave everything else as it is. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the override becomes `doClick(View)`. I am not switching to `ButterKnife.findById` or to hand-written `findViewById` casts, even though the fragment could do that itself. The fragment calls `ButterKnife.bind(this, rootView)` and relies on this class. `findRequiredViewAsType` and `castView` also keep the useful failure behaviour: the description strings such as "field 'mTvEmulator'" go into the error when an id is missing or a view has the wrong type. The ids, the description texts, the `view*` fields kept for each clickable view, and the order of lookups all stay the same.

Some cases need care. `tv_emulator` is both a field and a click target, so it still goes through `findRequiredView` first and then `castView` to `Button`. The `iv_navigate`, `iv_service`, `iv_traffic` and `iv_location` views have no field and only get listeners, so they need only the `doClick` rename. The fragment hides `mTvEmulator` when the presenter is not in debug emulator mode, but binding still requires the view to be in `fragment_dispatch`. I have not yet checked `unbind()` in this class. It probably nulls the fields and clears the listeners on the stored `view*` references, and it needs a look to make sure it uses no other one-letter calls. The remaining binding classes in the project need the same check.

A test should inflate `fragment_dispatch`, bind a `DispatchFragment`, and assert that each bound field is non-null and has the declared type. It should then perform a click on `tv_emulator` and on each `iv_` view and check that `onClick` receives that view. Two quick clicks should land only once. Binding against a layout without `tv_emulator` should throw, with a message naming `mTvEmulator` and `onClick`. After `unbind()`, the fields should be null and a second `unbind()` should fail.